The DI factory classes, such as the security-logger factory, implement an unclear type `a` from `g.a.a` and null-check through `e.a.b_2.c`. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject APIs. They should use the standard provider interface and null-check helper.

Today `SecurityLoggerModule_ProvideSecurityLoggerFactory` implements an interface named `a`, imported from `g.a.a`. Its static `provideSecurityLogger` asks the module for a `SecurityLogger` and passes it to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names are unclear, but the pattern is plainly Dagger's: a factory is a `javax.inject.Provider`, and the null guard is `dagger.internal.Preconditions.checkNotNull`. So I'm swapping the two imports and the implemented type in place. I'm keeping the same call shape, the same message text and the same return.

I could add local adapters named after the odd types, but that keeps two vocabularies alive. The rename has to land in every factory at once, along with `DaggerAppComponent`'s provider fields and the constructor parameters of factories that take other providers. Otherwise the types stop lining up. I still need to check that no remaining files reference `g.a.a` or `e.a.b_2`. A test should pin down that `provideSecurityLogger` still throws with the same message when the module returns null, and returns the instance otherwise.